The kyc.flow SwitchLambda callback is one big switch that reaches into many unrelated screens: toast host, privacy policy, dialogs, notices, My Number, and more. It should handle only the log-in status banner case. Every other screen's recompose callback must keep working exactly as it does now.

Today SwitchLambda dispatches on an integer kind, and each case casts firstArg, secondArg and the Composer before calling a particular composable with fixed changed flags. ToastHostKt reaches it as kind 6 when it registers its restart block through updateScope. Privacy policy, dialogs, My Number itaku, notices and WrapperHolderCases do the same with their own kinds. Because of this, the class imports half the app. I want it to keep only kind 17, the log-in banner. Every other case moves unchanged into a new SwitchLambdaCases class with the same constructor shape, so each caller only changes its import and the class it constructs.

I prefer a straight move over rewriting each caller as its own lambda. The kinds and flags stay the same, so behaviour is unchanged. The risk is a kind that gets left behind. Because a case casts its captures, a wrong class or kind would throw ClassCastException only when the screen recomposes. A test should drive a recompose of the toast host through kind 6 and make sure it re-invokes with the original arguments.